When the order screen is recreated by the system, for example after rotation or after process restore, a second copy of the order fragment is stacked on top of the restored one. The screen should show exactly one fragment no matter how often it is recreated, so users don't see overlapping content or duplicated work.

In OrderActivity.onCreate, after setContentView, I begin a FragmentTransaction that adds a new OptimalSingleFragment to R.id.content and commit it every time. The existing comment already admits the problem. When the system recreates the activity, the FragmentManager restores the fragment that was there before. My unconditional add then places a second instance into the same container. Each recreation adds one more, and the stacked fragments probably overlap visually and duplicate their loading.

The fix is to run the transaction only when savedInstanceState is null, which marks a genuine first creation. On recreation I rely on the restored fragment. I could instead look up an existing fragment by id or tag and add only if none is found, but the null check is the usual idiom and needs no tag. I'll update the comment to match. The title bar setup that follows stays unconditional. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that R.id.content holds exactly one OptimalSingleFragment.